The main activity has raw literals where Android defines named constants. Intent actions and extras are plain strings, the storage state is compared against "mounted", portrait orientation is requested as the number 1, and the system UI is shown with a view visibility value instead of a system-UI flag. There are also several redundant casts on view lookups and on a numeric assignment. This makes the class harder to read and easy to get subtly wrong when edited. I want it tidied to use the framework's own names, with no change in behaviour for share intents, orientation, storage checks or system UI.

Right now the activity checks for a share by comparing the launch action to the literal "android.intent.action.SEND", both in onCreate and in onNewIntent. handleShareIntent reads the text through "android.intent.extra.TEXT" and the image URI through "android.intent.extra.STREAM". isExternalStorageMounted compares the storage state to "mounted". onCreate locks orientation with setRequestedOrientation(1), with a comment to explain the number. showSystemUi passes View.VISIBLE to setSystemUiVisibility. All of these work because the literals match the values of the framework constants. But a reader has to know that, and a typo in a string would fail silently, because the comparison would just never match.

The fix is to use the names the framework already provides: Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.EXTRA_STREAM, Environment.MEDIA_MOUNTED and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The orientation constant needs an import of android.content.pm.ActivityInfo, and that is the only new import. For showSystemUi, View.VISIBLE is a view visibility value and not a system-UI flag. The correct name here is View.SYSTEM_UI_FLAG_VISIBLE. Both are zero, so the call behaves the same, but the new name matches what setSystemUiVisibility actually expects. I am keeping the "text/plain" and "image/" MIME checks as literals, since there are no framework constants for them that would read better.

The casts are the other half. findViewById is generic on AppCompatActivity, so the casts to View, DebugView and FrameLayout in onCreate and around the startup fragment do nothing. The target type is inferred from the field or local it is assigned to. In the similarity-level loop, threshold is assigned into getSimilarityLevels(), which takes doubles. The explicit (double) cast is either a no-op or a widening the compiler performs anyway, so dropping it does not change the stored value. I considered replacing the cast views with view binding or some similar refactor. That is a much bigger change than this cleanup warrants, so I am only stripping the casts.

There are a few edge cases to double-check. If any of these fields were declared as a supertype and relied on the cast to pick a narrower type, inference would still return the declared type. So each field's declared type needs a quick look to make sure methods like setClipChildren and setShowPerformanceData still resolve. topFrame and reactContainer are probably FrameLayouts and debugView a DebugView. handleShareIntent still calls sharedType.startsWith without a null check, but that path is only reached after the callers have checked type != null, and I am not touching it.

Nothing else in the project has to change, because every replacement has the same runtime value as before. That includes showSystemUi, where both names are zero and so give the same result. If another class also uses these literals it could get the same treatment later, but that still needs a separate look and is not part of this change.

For verification, I would pin down behaviour that should not have moved. A SEND intent with text/plain should still fill sharedText from the text extra. A SEND intent with an image type should still read the stream URI, both at launch and through onNewIntent. The activity should still request portrait orientation, and isExternalStorageMounted should still return true when storage is mounted. A build with lint enabled should also show the magic-constant and redundant-cast warnings gone for this class.